The plan calendar test feeds the plan screen an agenda whose user has only a name, never a picture. Real agenda data includes a user picture, so the test should carry one and confirm that the plan list still renders the user's activity when that picture is present.

Today the fake AgendasView response for today's date returns one AgendaViewUser, Somsri, with a FullName and one activity ("Visit BETA", Id 57) but no PictureUrl. The PlanFragment row for that user probably tries to load an avatar whenever a picture is given, so with the field missing that path is never taken in this test. Related work is also touching the same data: createPlanStatus now keeps the tab in itemId instead of typeIds, and another test now gives its signed-in user a name and picture. The plan fixture should likewise look like real data.

I add a PictureUrl that points at an address nothing listens on. A real image is not needed. The point is that the load starts and then fails, probably quickly, which is the awkward case. I prefer this to stubbing the image loader because the fragment's own code still runs. The test should still pin down that rcvPlanList appears and shows Somsri's activity even though her picture fails to load.